The wifi handlers in UpnpServiceManager are named start2() and stop2(). The names say nothing about what the methods do, and they suggest the service itself starts or stops. Rename them so they read as reactions to wifi coming up or going down, and update the broadcast receiver that calls them.

WifiBroadcastReceiver checks manager.isWifiEnabled() and then calls serviceManager.start2() when wifi is connected or stop2() when it is not. start2() runs search() and tells listenerHub.onWifiConnected(). Its doc comment says the search does nothing if the service is not connected yet. stop2() only forwards to listenerHub.onWifiDisconnected(). So neither method starts or stops anything. They react to a wifi state change, and the "2" suffix gives a reader nothing to go on.

I'm renaming them onWifiConnected() and onWifiDisconnected(), matching the listener hub methods they forward to. I'm not folding them into a real start/stop, because that would change behavior. The bodies stay the same, and so do the trailing end-of-method comments apart from the new names. Every caller has to change with the rename. I still need to search the project for any other use of start2 or stop2, probably in activities or tests. Since behavior doesn't change, a test only needs to confirm that onWifiConnected still triggers a search plus the listener notification, and onWifiDisconnected only notifies.